The track-info callbacks in the audioplayer activities call helpers named only access$5300, access$5100 and access$5500. A reader cannot tell what those calls do. Each one should say what it does, meaning cancel the pending track-info request, refresh the info text and drop the info dialog, so the dialog flow is readable and easier to maintain.

In this callback, onTrackInfo removes dialog 3 and then calls access$5300. It fills the activity's track fields from the audio item and from the TrackInfo when that is non-null. It then calls access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2. The Runnable fallback calls access$5500 right after access$5300, fills the fields other than title and description with empty strings, then calls access$5100, sets showingTrackInfo and shows dialog 2. The three helpers are named by number, and their purpose can only be guessed from where they are called. Going by their placement, they cancel the outstanding track-info request, update the track-info text and remove the track-info dialog.

I am renaming them cancelTrackInfoRequest, updateTrackInfoText and removeTrackInfoDialog on the outer activity classes. Every closure across the player variants has to switch to the new names. The call order stays exactly as it is, so behaviour does not change. The helper bodies in each activity still need a look to confirm that these names fit. Any caller I miss will fail to compile, which makes the build the main check. A test should pin down that a null TrackInfo still leaves showingTrackInfo set and shows dialog 2.